On the second-level catalogue screen, pulling to refresh and scrolling the list before the reload's reply arrives can break the list or crash it. The list should stay consistent while it reloads, then show the same rows again, and tapping a row should still open it.

The catalogue journey test opens the level-2 fragment, waits until its RecyclerView adapter reports 3 items, and clicks row 0 ("Sofa", 13 products). It never refreshes, so nothing checks the window between a pull and the reply. My guess is that the refresh empties the rows behind the adapter without telling the RecyclerView. A scroll during that window then lays out positions that no longer exist. The real fix belongs in the fragment's refresh path: whenever it drops the rows, it should notify the adapter at that moment, not only when the reply comes. The other list screens probably need the same care, since their paging after a pull is being tightened too.

To cover this, the test idles the main looper and pulls to refresh on level2.getView(), cast to SwipeRefreshLayout. I still need to check that the fragment's root really is that layout. It then scrolls by 100_000 before the reply is handled and waits for the count to return to 3. Before clicking, it scrolls back to position 0 and idles, so that findViewHolderForAdapterPosition(0) gets a laid-out row and the existing checks on the Sofa category still hold.